The prize dialog binding looks up its child views through `R.Id` instead of the standard `R.id` resource class, so it does not match how Android generates view IDs. It should resolve `close_iv`, `prize_iv`, `prize_name_tv` and `read_btn` through `R.id` so the binding compiles and finds its views.

Right now `MyDialogBoxPrizeBinding` sets `id` from `R.Id.close_iv`, `R.Id.prize_iv`, `R.Id.prize_name_tv` and `R.Id.read_btn` before each `ViewBindings.findChildViewById` call. Android generates view IDs in the lowercase `R.id` class, so `R.Id` is probably not a real nested class here and this file likely fails to compile. Several other binding classes have the same kind of mistake with `R.ViewIds`, so I am fixing all of them to `R.id` rather than adding an alias class. Aliasing would hide a naming mistake instead of removing it. The unusual `implements a_2` on this class is unclear, and I am leaving it alone because it has nothing to do with the ID lookups.

The `missingId` block keeps its behavior: lookups run in the same order, and a null result still breaks out with the ID that failed. Other binding files that are not open yet still need a look for leftover `R.Id` or `R.ViewIds` references. A test should inflate the prize dialog layout, check that every field is bound, and check that a layout missing one view reports that view's ID.